The export test only finds the transactions CSV by checking that some entry's name ends with the expected file name. If entries carried folder prefixes or extra or missing files, the test would still pass. The receiving side unpacks entries into its exchange folder by name, so the test should fail unless the archive holds exactly the expected files, under their bare names, in the expected order.

Right now the test walks `z.entries()` and keeps the content of any entry whose name ends with "zenlelio_transs_3G1.csv". A suffix match also accepts "somedir/zenlelio_transs_3G1.csv". It ignores every other entry, so a missing detail file or an extra entry goes unnoticed. If no entry matches, `csv` stays null and the test dies on `csv.split` with a NullPointerException instead of a clear assertion. Because the receiver unpacks by entry name, both the exact names and the full set of entries matter.

I'll collect every entry name into a list and assert it equals "tr_AA.txt", "zenlelio_transs_3G1.csv", "zenlelio_detail_3G1.csv" in that order. That covers bare names with no path, the full set, and the order in one check. Then I read the CSV through `z.getEntry` by its exact name. `csv` no longer needs a null initialiser, because it is always assigned before use. The line-count checks after that stay the same. The test probably needs `List` and `ArrayList` imported if they aren't already.